The comment screens lose their dark look in places. The reply dialog for a comment and the long-press menu on someone else's comment should show light text on a dark background of their own, rather than picking up whatever sits behind them. The full comment input, when it offers to attach the song intro, should present that choice as a single row that holds both its check box and a visible description, so the user can see what they are ticking. Both need tests so the dark styling and the intro row do not quietly regress.

The comment tests already walk the real flows. They open the reply dialog from a row and read its hint. They long-press Ben's comment and read the popup's items through the `menu` helper. They paste into `commentBottomTv` to open the full input and click `commentAddIntroduction`. None of them checks what the user sees. A dialog or popup can lose its dark backdrop, or the intro row can lose its check box or label, and every assertion still passes, because the tests only look at text content and click behaviour.

The problem is colour and layout, and I want to pin it where it appears. I'll add a small helper, `lightOn`, that takes a text view and the view that should be its backdrop. It asserts that `Color.luminance` of the text's `currentTextColor` is above 0.7 and that the backdrop's colour is below 0.2. I use luminance thresholds rather than exact colour values so the check survives small theme tweaks and still catches dark-on-dark or light-on-light. For the dialog I test `commentSendBtn` against the first child of `android.R.id.content`, which is the dialog's own root, so the backdrop has to come from the dialog and not from the window behind it. For the popup I test `floatingMenuItemTv` against `floatingMenuItemContainer`.

The helper casts the backdrop to `ColorDrawable`. So it fails if the background is missing, or if it is a shape or another drawable type. That is deliberate: the backdrop needs to be a plain solid colour set on that exact view. If the layouts use something else today, they probably need to move to a colour background, and I'll check that when I touch the resources. For the intro row I assert that `commentAddIntroduction` is the direct parent of `commentSongIntroCheckBox` and that `commentSongIntroDesc` has non-empty text, before the existing click. Clicking the row is then known to be clicking the thing that visibly holds the box.

The existing behaviour assertions stay as they are. The new checks sit right after each dialog or popup is obtained and before any interaction, so a failure points at the styling, not at the flow.